The snackbar icon content reads the message through an unclear accessor, `d()`, on the snackbar data. It should read the snackbar's message text by its named property, so the icon snackbars on the scale screens show the right message and the code stays readable and in step with the snackbar API.

Right now `SnackbarIconContent` switches on `$sizeState`. Case 1 passes icon 2131231282 to `IconSnackbarKt.IconSnackbar`, case 2 passes 2131231316, and the default passes a null icon with a last argument of 1 instead of 0. All three branches get the text from `snackbarData.d()`. That name is unclear. It only works while `d()` happens to map to the message, and it hides what is being read. The new composable `IconSnackbar(icon: Int? = null, message: String)` takes a `String` message, so the value passed in should plainly be the snackbar's message, `getMessage()`.

I'm swapping only the accessor in each branch and leaving the group keys, icon ids and the default-mask argument alone, since those still match the composable's optional icon parameter. Other callers of `d()` elsewhere still need a look. A test should check that each size state shows the message text, and the expected icon or none.